The shared binding base classes in app.ui.binding, LottieRowBaseBinding among them, cannot be inflated on their own. Callers have to reach for a concrete generated binding or set up DataBindingUtil by hand. Each base class should offer the usual static inflate entry points, each tied to its own layout.

Right now LottieRowBaseBinding only declares its view fields, lottieView and labelText, and a constructor that assigns them. Generated bindings normally come with static inflate helpers. This abstract base has none, so any screen that wants to work with the base type has to call DataBindingUtil itself and pick the layout id correctly every time. I'll add two static methods. One takes just a LayoutInflater and passes a null root with attachToRoot false. The other takes a root and attach flag and hands them to DataBindingUtil.inflate with R.layout.item_game_read from the com.cmcc.hbb.android.app.hbbqm.all package.

Delegating to DataBindingUtil is better than building the binding by hand, because the real concrete binding gets produced and it is then typed as the base class. The same pattern goes into the sibling bases too: MazeDrawBinding, HomeBaseBinding, ItemBinding and the rest, each with its own layout. The imports needed are LayoutInflater, ViewGroup and DataBindingUtil. One thing to check is that item_game_read's generated binding really extends LottieRowBaseBinding. If it doesn't, the result type is wrong and it probably fails when cast. A test should inflate with a null root, confirm that lottieView and labelText are non-null, and confirm that attachToRoot is respected.